On the photo cropping screen, pressing back sometimes does nothing. This happens when the Unity placement is ready but is not a SHOW_AD type: no ad appears and the screen stays open. Back should always either show the ad or leave the screen normally.

In PhotoCropping's back handling, the second branch checks UnityMonetization.isReady(placementId) and fetches the PlacementContent. It only does something when getType() equals "SHOW_AD" (ignoring case), in which case it shows the ad. Any other type falls out of the if with no else, so the press is used up. The final else already calls super.onBackPressed() when the placement is not ready. That means only the ready-but-not-SHOW_AD case is broken, and the existing comment says so.

The smallest fix is an else on the inner type check that calls super.onBackPressed(). That matches the outer fallback and the same repair in OldManSketch, PencilSketch and DrawTextOnPhoto. I'd rather not restructure or guess at other placement types. The comment needs rewording. The SHOW_AD path stays as it is, and probably the ad's finish callback still handles leaving the screen. A test should stub a ready placement with a non-SHOW_AD type and assert that back finishes the activity. It should also check that a SHOW_AD placement still shows the ad without finishing right away.